When the Bluetooth link to the OBD adapter ends, the reader thread fails to notice. It treats the end of the stream as an ordinary character, so it loops forever instead of reporting a lost connection. There is a second problem: when the app deliberately stops the connection, or replaces it with a new one, it wrongly reports "connection lost". The app should report a dropped link only when the link really drops, and stay quiet when it closes the link on purpose.

The reader loop in run() does `(char)(ch = (byte)mBufferedReader.read()) != '>'`. Narrowing the int from read() to a byte turns the end-of-stream value -1 into a character that is never '>', so the inner loop keeps spinning on -1 and never reaches the IOException catch that calls Shared.gObdService.ConnectionLost(). I'll keep ch as an int and compare it to '>' directly. I'll check for -1 before the char cast and throw an IOException("end of stream"), so the existing catch handles a closed stream and a stream error the same way. Otherwise I'd need to duplicate the reporting and the break.

The other problem is Cancel(). It closes the streams, which makes the blocked read() throw, and that path currently reports ConnectionLost even after a deliberate Stop or reconnect. I'll add a volatile mCancelled flag, set it first thing in Cancel(), and skip the report while it is set. The field is volatile because Cancel() runs on another thread. A test should cover two cases: an input stream that returns -1 must lead to exactly one ConnectionLost and the thread ending, and calling Cancel() while the thread blocks in read() must end the thread without calling ConnectionLost. The connect thread reports ConnectionFailed separately on failure, so the two reports should not overlap.